Diagnostic messages across the call stack (audio and video codec selection, VQE mode choice, Jingle negotiation state, heartbeat, tcpdump tasks, statistics dumps) are logged through an unclear LogUtils level, `b`, rather than the ordinary info level. This makes them hard to find and filter next to other logs. They should be logged at info level so they show up consistently.

In AudioChannel, the selected audio codec parameters and the choice between Audience VQE and Software VQE are all logged with LogUtils.b. What `b` is meant to be is unclear. It is probably a separate or special level, distinct from the regular info level these messages belong at. These lines report normal runtime decisions, so they fit LogUtils.i. I'm only changing the logging method. The tags, message text, and the VQE branch logic (the modeAudienceVoip and isSupportVoip3A check, the setParameters calls) stay exactly as they are.

The same pattern appears in VideoChannel, the Jingle negotiator, session and manager classes, TransportResolver, HeartbeatScheduler, the tcpdump tasks and the statistics utilities, so I'll switch each of those calls to `i` too. Grepping for any remaining LogUtils.b callers is worth doing, and so is checking whether `b` can be dropped once nothing uses it. There is no behaviour to test beyond making sure it compiles and that these messages come out at info level in logcat.